In the modify-order screen, typing into the COD field can crash the app when a COD cap is set and the text is not yet a valid number (for example a lone "." or "-"). Partial or non-numeric input should be left alone, while valid amounts above the cap are still clamped.

The text watcher reads the cap from the user info, falling back to "0" only so that parsing succeeds. When a cap exists and the typed text is not empty, it calls cod.toDouble() and compares the result with codUpperLimit. If the comparison is greater, it replaces the text with the cap via setText. The problem is that toDouble() throws on anything that does not parse. Text passes through intermediate states while the user types, and a cap present at that moment turns one bad keystroke into a crash. The cap itself still uses toDouble(), so it must remain numeric.

I am changing only the input parse to toDoubleOrNull() and clamping only when the result is non-null and above the cap. Unparseable text then falls through untouched. I prefer that to clearing the field or catching an exception, because it keeps what the user typed so they can finish the number. The clamp behaviour is unchanged, and so is the recursion stop: after setText to the cap, the next pass compares equal values, and the clamp does not run again. I am also updating the comment so it no longer says the typed text must parse. Tests should cover three cases with a cap set: input of ".", which must not throw and must stay as typed; input above the cap, which must be clamped to the cap; and input equal to the cap, which must stay as is.